When the user changes country outside Europe, the country check (CountryAction.CheckCountry) is never answered. No effect asks the backend, so no restriction dialog or blocked result ever comes back. The check should go to the backend on the signed-in user's behalf and answer with the verdict. If the call fails, the country change should still go through.

Today CountriesEffects handles only CountryAction.Load and CountryAction.Request and passes everything else on unchanged, so CheckCountry reaches the reducers unanswered. The action's own doc says no API call answers it. The backend's checkCountry needs a user id, and CountriesEffects has no way to get one because it holds only IApi. I give it an ITokenHolder and read getToken()?.userId, falling back to 0L when there is no token. I do this rather than carrying the id on the action, because the action only has the country code. A successful result maps to CheckResult with isBlocked, title and reasonText. A failure maps to a new CheckFailed, which is an ActionFailure, so changeCountryCoroutine can still select the country.

The new constructor parameter affects every place that builds CountriesEffects: CabinetStoreModules, AppComponent (through tokenHolderProvider), and probably other callers that still need a look. The existing Load test only needs a token holder that throws on any call, which also confirms that Load never touches the token. A further test should cover CheckCountry with and without a token and the mapping of a failure to CheckFailed.